The escape-character constant in the query builder is spelled `excapeby`, a misspelling that also appears in the other classes that escape special characters for Elasticsearch/Lucene queries. The name should read correctly and be consistent across those classes, so the escaping code is easier to read and search.

In ESQueryBuilder a private static final char holding a backslash is named `excapeby`. The escaping loop prefixes each entry of luceneSpecialChars with it. A comment explains that the backslash comes first in that list so later escapes are not doubled. The misspelling is only cosmetic, but it is confusing, and the same field appears in ESXAPIQueryBuilder and SpecialCharUtils. Renaming it in one class alone would leave the codebase inconsistent, so I rename it to `escapeBy` in all three. SpecialCharUtils also has an if/else on the double quote whose two branches do exactly the same replace, so I collapse it into one statement while I am there.

Each field is private to its class, so the rename cannot break other callers. A search for any remaining `excapeby` should still be done. Behaviour stays the same: same character, same order, same replace calls. Existing tests of the escaping output, especially inputs that contain a backslash together with other special characters, should pass without any change.